The Robolectric test helpers can't drive Home's channel guide. When a test waits with idleFor, the main looper runs only what is already due, so work the app posts with a delay never runs and the guide's tabs and lists never settle. Tests also have no way to find a row by its visible title so they can click it. New tests for the guide's tabs, catalog folders and recently viewed channels need both.

Right now idleFor loops until the wall-clock deadline. On each pass it idles the main looper and then sleeps 20 ms, and it idles once more at the end. Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's current clock, and the clock doesn't move on its own. So a Runnable the app posts with postDelayed never comes due, however long the test sleeps. My fix is to idle once at the start so anything already queued runs. Then on each pass I sleep 20 ms and call idleFor(Duration.ofMillis(20)), which moves the looper clock forward by the same amount the real wait took. Background threads still get real time to finish, and delayed UI work fires roughly when it would on a device. I'm dropping the trailing idle() because the last pass already idles. I also need to import java.time.Duration.

For clicking rows, the existing texts helper only gathers strings, so I'm adding viewWithText. It walks the hierarchy depth first, skips anything that isn't VISIBLE along with its whole subtree, compares trimmed text exactly, and returns the first TextView that matches, or null. A test can then climb from that view to the row's overlay and click it. The new Home guide, first-run and recent-history tests should show that delayed tab content appears after idleFor(100) and that finding a row by its title works.